On the milestone notes screen, a user who taps edit on a note, and then closes the keyboard without saving, leaves the comment bar folded away. If they then tap "add note", type new text and send it, the existing note is overwritten instead of a second note being added. An abandoned edit should never carry over. Adding a note after one must always create a new note and keep the earlier one as it was.

The notes screen reuses one comment bar, a commentText field plus sendCommentButton, both for writing a new note and for changing an existing one. Tapping editButton on a note probably records which note is being edited. When the keyboard goes up and then down, the root view shrinks and grows back, and the bar folds to GONE without that edit state being cleared. The next tap on add_note_button reopens the bar, but the send path still thinks an edit is in progress, so "Slept well" replaces "Felt good". The fix belongs in the code that handles the add-note tap or the folding of the bar. Opening the bar for a new note should drop any pending edit target. I could also clear the state whenever the bar hides, but I still need to check that this does not break the normal path where the keyboard is dismissed during an ongoing edit.

The test should copy the real sequence. It adds one note, taps edit on it, then measures the root view at 1080 by 900 and lays it out again to mimic the keyboard. It asserts that commentBar is GONE, so the precondition really holds. Then it taps add note, sends new text, and waits until the milestone in the account data holds two notes, with the first still reading "Felt good".